Camera requests made from the settings, recording and update screens currently pass no request type. As a result, how each request is handled is left unstated. Every such call should explicitly ask for a normal request. That keeps behaviour predictable and allows the request-type parameter to stop accepting "none".

Right now, renaming a camera calls CameraApi.setOSDText with null for the request-type argument. Several other callers do the same: getOSDText, deleteRecording, enableMotionDetectionZones, the firmware update and status calls, staticSync, the Onvif and LED toggles, and reboot. A null type leaves the choice of request behaviour to whatever CameraApi does when nothing is given, and that is not obvious at the call site. I'll pass NabtoRequestType.NORMAL everywhere null is passed today. I'm not inventing a new type per screen, because these are ordinary user-initiated requests.

This means each of these files needs an import of NabtoRequestType. The request-type parameter in CameraApi probably becomes non-nullable, so I still need to check every remaining caller. The success and error lambdas stay unchanged. In the rename flow, camera.name is still only set on success, and then editCamera runs. A test should confirm that setOSDText receives the NORMAL type, and that the name changes only after success.